When a rider marks an order as delivered ("确认送达") or undeliverable ("无法送达"), the app can go wrong in several ways. If the server does not accept the status change, the order is still updated locally as if it succeeded. A network failure gives the rider no message at all. The status request can finish before the code that should receive its result is ready. A long press on an order row can also fire the row's ordinary click. The rider needs to see a clear "网络错误。" message when a change fails, and the order must keep its old state. The no-network toast should also use a proper duration.

In `changeOrderState`, the worker thread calls `JsonUtil.statusChange` and ignores what it returns. It then goes straight on to `orderArray[position].setStateId(stateId)` and, for states "25" and "26", to the over-order bookkeeping in `DeliverymanTab.preferences`. So a failed change, where the parse probably yields null, looks exactly like a successful one. I'll treat a null result as failure by throwing from inside the existing try, so control jumps past the state update. The catch path still needs a look to confirm it sends to `intentErrorHandler`.

The second cause is ordering. `changeOverHandler` and `intentErrorHandler` are assigned only after `start()`, so a fast worker can find them null, or still holding the handler from an earlier click. `intentErrorHandler` also does nothing at the moment. I'll create both handlers before the thread starts and have the error handler show "网络错误。" as a `Toast.LENGTH_SHORT`. I'll keep the worker and handlers as they are rather than restructuring, because the same set-the-handler-first fix fits the version check in SetPage. `changeOverHandler` stays empty for now.

Two smaller fixes go with this. The no-network toasts pass 1000 as the duration, which is not one of the `Toast` constants, so they should use `LENGTH_SHORT`. The long-click listener returns false after showing its dialog. That leaves the event unconsumed, so the row's click can fire as well, and it should return true. OrderPage also clears its item click listener for the in-progress list, which goes along with this. Tests should pin down three things: a server reply that fails to parse leaves the order's state id unchanged and shows "网络错误。"; a successful reply updates the state; and a long press does not also trigger the click.